Several CosinorJ results and behaviours are wrong. When a fitted phase exceeds the period (in radians), the reported peak time falls outside the cycle. The saved period standard errors in hours and radians are scaled as if they were phase errors. Saving a fit whose errors can't be computed fails instead of writing something. Pressing Fit while Fit All is running makes the two clash. Closing the program leaves windows behind that keep it running. All of these should behave correctly, and the tests should cover each case so they stay fixed.

The peak-time code first lifts the fitted phase to zero or above. It then lowers it in steps of 2π while it exceeds `period`. The second bound compares radians against hours. With a period of 20, a phase between 2π and 20 rad never drops because it is below 20, and the scaled peak time lands past one cycle. Save has the same loop in its Fit All branch. Both should wrap against 2π. To catch this, I change geneC in the fixture from phase 0.5 to phase 5.8. The single-fit test then expects `txtxMax` to be 5.8·20/(2π), and the first fitted point to be 30 + 8·cos(−5.8).

Save writes the period errors as the error of w times 24/(2π), and in radians as the raw error of w. The period is 2π/w, or 24/w in hours, so its error is the error of w times 2π/w² or 24/w². The phase rows keep the 24/(2π) scaling. I also need a case where `getStandardErrorsOfParameters` throws `LMAMatrix.InvertException`. A flat column of 7 probably does that. The right outcome there is zeros in the report plus a warning that some errors could not be computed, and the dialog should show 0.00000 in `txtPeriodErr` as well. The new test fits the flat column, then a noisy cosine. For the noisy one it compares the field and the saved rows against `Const.lmaOne`'s own parameters and errors. That way it pins the scaling, not a magic number. Because it saves twice to the same name, `save` has to delete the old report first. Otherwise the wait would read the stale file.

Fit One and Fit All share the Const fields and the charts. Today Fit only checks that data is selected and that a file is open, so a click during Fit All runs alongside the worker. The simplest guard is to return when `thread` is non-null, which matches how Fit All already checks it. The test clicks Fit All and then Fit in one `invokeAndWait`, so the second click lands while the thread exists. It then waits for `thread` to clear and expects three series, one per column.

For shutdown, the dialog is built on `new Frame()`, and the messages use `new JDialog()`. Both leave displayable windows behind. Save's FileDialog owner also stays alive after the dialog is used. Passing a null Frame, using `this` as the message parent, and disposing the FileDialog's owner should leave nothing displayable. The close test now shows a message, fits, and saves before closing, so every kind of window has been opened. It then waits until `Window.getWindows()` holds no displayable window.

Choosing a file currently resets the column to 0, even though its combo box still shows another column. The index should come from the combo. The new error test relies on this when it switches to column 1. File read failures, including runtime ones, should raise an error message instead of being swallowed.

The semicolon fixture is now a hand-written file whose times are "ZT-0.5" and "ZT1.5". The test asserts that `Const.timepoints` reads them as −0.5 and 1.5. It also checks that `folderData` holds 5 for the first row's second column. The loader probably needs a look to be sure negative and prefixed times parse that way. The Fit All progress value in Save also divides integers, so I will scale it to a percentage of the columns.